Several classes, including the topic list's view holder, call routing and analytics through names whose meaning is unclear: `a_2.a(...)` from a package under `com.alibaba.android.arouter.c`, and `u.a(...)` from `com.baidu.mobstat`. Nobody reading the code can tell which calls navigate, which look up a service and which log an event. These call sites should use the libraries' documented entry points, ARouter and StatService, so the code is readable and maintainable. Routes, extras, request codes, event ids and labels must not change.

In the topic view holder, a click first logs the "xij_choosetopic" event through `u.a`. When `source` is "page_record", it then uses `a_2.a(...)` to open "/arface/mainpage" with the `tid` extra and request code 61801, and again to fetch "/utils/english_oral_contest". It starts the contest only if that result is an `IEnglishOralContestProvider`. Any source other than "page_record" and "page_all_topic", including null, opens nothing. The logic is fine. The problem is that `a_2` and `u` hide what each call does. A bare `a_2.a()` call and a path-taking `a_2.a("/...")` read alike but do different things.

I'll map each call to its documented form. `u.a(ctx, id, label)` becomes `StatService.onEvent(ctx, id, label)`. The bare `a_2.a()` becomes `ARouter.getInstance()`. A path lookup becomes `ARouter.getInstance().build(path)`, and a class lookup becomes `ARouter.getInstance().navigation(Class)`. I keep the change mechanical, one call for one call, so behaviour is the same. That also keeps the now-redundant standalone `getInstance()` statements, which are harmless. Removing them can come in a later cleanup rather than mixed into a rename. Event ids, labels, route strings, the `tid` extra and 61801 stay exactly as they are.

The same aliases appear in the settings fragment, the punch-reading player, the translation result view and the video view holder, and probably elsewhere. I have to update every import and call site in one pass, or the aliased and named forms would live side by side. A test should check two things on a "page_record" click: the "/arface/mainpage" route with the right `tid` and request code, and the provider lookup. It should also check that sources other than "page_record" and "page_all_topic" do not navigate and that the stat event still fires with the same id and label.